When an attachment on a saved document is renamed or deleted from the file viewer opened on the edit screen, saving the edit leaves the old file behind in the media folder. It should be cleaned up on save, just as removing a thumbnail directly already does.

When the viewer returns with isDelete set, the result handler takes the returned "modal" as editDocument, rebuilds imageModelList through setImageList(), and refreshes the adapter. It never records which attachments vanished. The thumbnail's own delete adds the model to deletedImageList and sets isImageDeleted, and that is probably what makes save remove the file. A viewer-side delete or rename therefore strands the old saved file. A rename looks like a removal, because the old path no longer appears in the list.

Before setImageList() replaces imageModelList, I keep a reference to the shown list. Afterwards, every model that is not isNewFile and whose getFilePath() matches nothing in the new list goes into deletedImageList, with isImageDeleted set. New, unsaved files are skipped, since the draft path presumably handles them differently. I still need to check that setImageList() assigns a fresh list rather than mutating the old one in place. The test should rename one saved attachment and delete another through the viewer. Both files must stay on disk until save. After save, only the renamed file should be left.